Our screens reach common services through a scattering of thin local helpers: three differently named event-posting entry points, a local confirm-dialog builder and listener, a local map class, and local dp and drawable helpers. The main host screen, settings, account deletion, user info and single-auction screens each pick a different one. Every screen already subscribes with greenrobot EventBus, so a post sent through a helper that is not that same bus would reach nobody. I want these screens to use the event bus, popup, adapter and Android utilities directly, with the same behaviour as today.

In the main activity, posting goes through BusManager.getInstance().post. The websocket handler turns message id "10001" into EventMessage 4 and "10003" into EventMessage 6. Dialogs are built with ConfirmDialog.AlertDialogBuilder: one privacy-style prompt with a 10dp corner radius from BackgroundDrawableUtils.dpToPx, and a back-key confirm that finishes all activities. The two tab maps are SimpleMap instances. The other screens do the same kind of thing through EventBusHelper, EventHub, ConfirmListener, ItemSelectListener, ResourceUtils and adapter listeners typed against an unclear type named v8.

The real need is consistency. The subscribing side in these files already uses org.greenrobot.eventbus.Subscribe and ThreadMode. Events 2, 3, 4 and 6 are posted through three different wrappers, and I would have to check each one to know whether it reaches EventBus.getDefault(). Calling EventBus.getDefault().post everywhere removes that question. The same goes for dialogs. The wrapper builder and the popup builder use the same method names here (setConfirm, setContent, setDialogContent, setItems, isCancelable, setCornerRadius, isExterCutouts, isWipeOutside, isWipeBack). So I can switch the entry point to XPopup.Builder and the listener types to OnConfirmListener and OnSelectListener, and keep every call chain and callback body unchanged.

I could keep the wrappers and make them all delegate to one bus instead. That still leaves several names for one thing, and a reader still has to open each wrapper to trust it. Calling the libraries directly is smaller and clearer. For the maps I use android.util.ArrayMap. The fields stay typed as raw Map, so the code that reads tabViews and tabFragments does not change, and the lookup for the previous tab still returns null while the index is -1. For dp conversion, XPopupUtils.dp2px takes the same context and value. In user info, ContextCompat.getDrawable replaces ResourceUtils.getDrawable for the default avatar.

A few edge cases need care. Dismissing a confirm must still do nothing further: delete-account passes a null cancel listener, and I should check the builder accepts that. On logout, the order of clearing stored values and then posting event 2 must stay the same, because the comments say subscribers rely on seeing the cleared state. The back key is still always consumed, and the app exits only on confirm. The 10dp corner radius and the cancelable, cutout and outside-tap flags must carry over exactly.

Beyond this file, the same swap applies to settings, delete-account, user info and single-auction. In single-auction the adapter listeners become OnItemClickListener and OnItemChildClickListener with BaseQuickAdapter parameters, and the time helper becomes DateFormatUtils. AuctionFragment is now imported from the project's fragment package. Other files probably use the retired helpers too, so I need to search for remaining references to BusManager, EventBusHelper, EventHub, ConfirmDialog and SimpleMap before anything is deleted. The build needs the XPopup and BaseQuickAdapter dependencies to be present.

A test should check that a websocket payload with id "10001" reaches a @Subscribe method registered on the default bus as EventMessage 4, and "10003" as EventMessage 6. It should check that logout and account deletion deliver event 2 after the token is blank. It should check that pressing back shows the exit confirm and finishes all activities only on confirm. Tab switching should behave as before, including the null previous-tab lookup before addFragments sets the index.